When a service needs no questions, the service grid always validates and requests it straight away. That happens even when the service's action is a call, a web page or another app. Such services should first show their description, whose button then validates the service and runs the action. Without that, users never see what the service is before leaving the app.

In the presenter's cost validation, the branch for a service with no questions (its status is false) calls validateVehicleService with a hard-coded false as the last argument. So every service takes the same path, whatever its assistance type. The third argument probably decides whether the description screen comes first. Passing true there for typed services should route them through ServiceDescriptionActivity instead of going straight to the request. I still need to confirm what validateVehicleService does with it.

I base the decision on the assistance's assistanceType. It counts as an action only when it is non-null and differs from ServiceInformationViewModel.ASSISTANCE_TO_NORMAL. A null type keeps the old behaviour, and so does the normal type. Reusing that constant keeps the grid and the description screen agreeing on what "normal" means. A test should build a "web_type" assistance with status false and call validateCost. It should then check that the description appears, and that its button opens WebViewActivity with the page's URL.